The view binding classes look up their views through the unclear helper `butterknife.internal.b.a`. Its name says nothing about what it does or whether a class check takes place. The wanted result is for these bindings to use Butter Knife's readable, documented helpers, so the code is easy to follow and behaves the same for required view lookups.

Right now `DeliveryNoteItem$Holder_ViewBinding` fills `tvTitle`, `tvChoiceContent`, `tvNoChoiceContent` and `tvNoChoiceTxt` through `butterknife.internal.b.a(source, id, "field '...'", TextView.class)`. Each call passes the source view, an id, a field description and a target class. That matches the signature of `Utils.findRequiredViewAsType` in Butter Knife's internal package. I plan to import `butterknife.internal.Utils` and call that method by name. I'll leave the ids, description strings and classes exactly as they are, so failure messages still name the same fields. The click listener setup and `sourceView` assignment also stay as they are.

The other bindings need the same treatment. `b.a` is overloaded there: some calls have no class argument, such as `viewMask` in `GoodsListItem` and `btnBack` in `ReceiverListActivity`. Those calls should map to `Utils.findRequiredView`, not the typed variant, so I have to check the arity at each site. I still need to confirm that the Butter Knife version the project uses exposes `Utils` with these signatures. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.